DownloadHelper in the share module no longer builds. It still imports the toast helper and logObject from their old packages, and its lifecycle observer's `when` does not cover every Lifecycle event. It needs to compile against the current utility packages without any change to how downloads behave.

DownloadHelper pulls `showToastCatching` from `app.base.utils.toast` and `logObject` from `app.core`. The neighbouring share files are moving the same way: toast comes from `app.toast.ToastUtils`, and the dialog builder and network utilities also have new homes. So those old paths probably no longer resolve. I could keep typealiases or forwarders in the old packages. I'd rather point the imports at `app.toast.ToastUtils.showToastCatching` and `app.navigation.logObject` so the module has one source for each helper. I still need to check that `logObject` in `app.navigation` has the same signature.

The second problem is the LifecycleEventObserver lambda. Its `when (event)` handles ON_DESTROY, which removes the fragment with `commitAllowingStateLoss()`, but it has no branch for the other events. The compiler probably flags that as non-exhaustive. An empty `else -> {}` keeps those events ignored, exactly as now. It is better than listing every enum constant by hand.

A test should check that ON_DESTROY still removes the attached fragment, that other events do nothing, and that the module compiles.